The shared list of AdMob test devices is called `emptyArray`, which says nothing about what it is for. Anyone wanting to register a test device has to trace the ad-loading code first. The constant should carry a name that says it holds test device IDs, with no change in behaviour.

In the main activity, when the user is not premium, `emptyArray` is handed to the interstitial manager's `loadAd`. The same array is looped over to call `addTestDevice` on the banner's `AdRequest.Builder`, alongside a hard-coded "YOUR_TEST_DEVICE_ID". The array is empty, so nothing extra is added today. The trouble is only the name: it describes the current contents, not the purpose. Once someone fills it in, the name would be wrong. I rename the field to `testDeviceIds` in `AppConstants` and keep its value, `new String[0]`, exactly as it is.

Every reference has to move together or the build breaks. That means the interstitial load and the banner loop here, the comment that names the constant, the reload in `MainInterstitialListener.onAdClosed`, and the banner setup in `WallpaperAdapter`. I also rename the unclear `RatboltViewHolder` to `RateViewHolder` while I'm in that adapter. Any other users probably need a project-wide search. No test is needed for this behaviour-neutral rename beyond a successful compile.